The cloud backup and sync screen's title no longer matches the shared text composable's current, shorter parameter list, so this screen breaks the build. The call needs to fit the new signature and still show the "cloud backup and sync" title with default styling.

The title lambda reads R.string.cloud_backup_and_sync and passes it to TextComposables.Text. It fills the other 17 positional slots with nulls, zeros and false, then the composer, two zero change ints, and the defaults mask 262142. It overrides nothing, so every slot after the text should fall back to its default. The shared text composable now takes fewer leading parameters, and they are in a different order. The long list no longer lines up with it. I will rewrite the call in the new order, still passing only the string and leaving everything else to defaults. I will keep the shouldExecute gate on (i & 3) != 2 and the skipToGroupEnd branch as they are.

Because the parameter count drops, mask 262142 probably sets bits past the last real parameter. I still need to confirm the callee ignores those extra bits, or trim the mask. The same rewrite applies to the dashboard, backup-options and other Text call sites. A test should check that the title renders the cloud_backup_and_sync string with the theme's default color and style.